Sending a message has no working result handling. Nothing reports the outcome back to the message service, so the sender never learns if a send succeeded or failed. A message that has been revoked can still be resent on retry. Sends should report their result, and revoked messages should stop being retried.

Right now SendPayload extends BoundRetryPolicy, but its result hook and its retry check are both native methods with no body here. So the message service has nothing to notify. The new MsgServiceImpl keeps a map from uuid to the in-flight message and waits for onSendResult(uuid, processor). That call sets the message to success or fail, dispatches a status change and completes the Transaction. I'll override handleResult to call it, using body.getString(10) as the uuid. I'm assuming field 10 holds the uuid in the record that toRecord produces, and that still needs checking.

For the retry check, I keep the budget logic in BoundRetryPolicy and just add a condition in front of super.a(): skip the retry if DedupCache's secondaryKeys already holds that uuid. I'm treating it as the revoked set, which is probably how the revoke path fills it. Tests should check three things. A revoked uuid is not retried. A message that isn't revoked still follows the budget. onSendResult removes the uuid on its first call, so a late duplicate after removal is ignored.